TripMasterActivity claims to be a NavigationListener, but it only has a do-nothing onDialogsClosed. That misleads readers and lets other code register or cast it as a navigation listener when it is not one. The activity should stop presenting itself as a NavigationListener, with its behavior otherwise unchanged.

Today TripMasterActivity implements TouchListener, NavigationListener and View.OnClickListener. Its only sign of the NavigationListener contract is onDialogsClosed(ResultPayload[]), which carries @Override and does nothing except call dialogs.getClass(), which is effectively a null check. None of this screen's dialogs report that they closed, so the interface is dead weight. It also suggests a link to the map's NavigationListener, which is a separate interface. I will drop NavigationListener from the implements clause and remove its import. I also have to drop @Override, because the method would no longer override anything and would not compile with the annotation.

I am keeping the method rather than deleting it, because other code may still call it directly. I will add a short comment saying why it has no interface behind it. Before finishing I need to find every place that passes this activity as a NavigationListener or casts it to one. Those call sites will stop compiling and are probably among the other files that change. A test, or at least a compile, should confirm that the activity still builds. It should also confirm that nothing expects the activity to be a NavigationListener.